When a chat screen is paused and resumed, or the language is changed, it starts following things twice. The old message list keeps listening for messages alongside the new one. The old membership and links watchers stay attached, and the message box collects one more text watcher each time. The header also goes on tracking the online status of someone who has since left the room, so their status can overwrite the current partner's. After any number of resumes or language changes, the chat should follow only the room as it is now, with one list, one set of watchers, and the current member's status.

Today initChat runs on every language selection, including the initial one from onResume, and each run builds a new ChatAdapter and assigns it to mFirebaseAdapter. The old adapter is registered with the fragment's lifecycle through setLifecycleOwner(this), so overwriting the field does not stop it. It keeps listening to mUserChatRef and filling rows no one sees. The same run adds another isMember observer on viewLifecycleOwner. initControls adds another TextWatcher to mMessageEditText and another LinksObserver on linksLiveData. In RoomInfoListener, each read of the room's members adds a fresh UserStatusLifecycleObserver to the fragment's lifecycle, and nothing removes the earlier ones. That is why a departed member's status can still reach mStatusTextView.

The cause is the same everywhere: the setup code is written as if it runs once, but it runs again. I could try to guard the setup so it only happens the first time. That breaks the language switch, though, because the adapter has to be rebuilt with the new langCode. So I'll keep the re-run and make each pass replace what the previous one installed.

For the adapter, before building the new one I remove the old one as a lifecycle observer and call stopListening on it. For isMember and linksLiveData, I call removeObservers(viewLifecycleOwner) before observing again. For the text watcher there is no handle to remove with, so I'll keep the last one in a field, mTextWatcher, remove it before adding the new one, and capture the new one with also. The status observer gets the same treatment: a field on the fragment, mStatusObserver. It is internal so RoomInfoListener can reach it. The listener stops and unregisters the previous observer before the member-count branches run, and each of the branches that adds an observer stores the new one. It is cleared up front because not every path may add a new observer. When mStatusObserver or mFirebaseAdapter is null on the first pass, the safe calls simply skip.

Edge case: removeObservers(viewLifecycleOwner) drops every observer tied to that owner on that LiveData. I should check that nothing else in the fragment observes isMember or linksLiveData with the view owner and expects to survive. Detaching the adapter from the lifecycle before stopping it should be harmless. I still need to confirm that UserStatusLifecycleObserver.stopListening can be called on an observer that may already be stopped.

The test should open chat c1, keep a reference to the first adapter, and change the members to ann and carl. It then pauses and resumes the activity, which needs the ActivityController kept in the test, and checks that the header shows Carl. Next, bob comes online, and the status text should stay empty, since the header now tells Carl's status. Finally a message is written. The visible list should show one row and the replaced adapter should report zero items, proving the old list stopped following the messages.